The tests still drive the device by reaching into Robolectric by hand. They start background threads that poll a layer's last script and answer its evals. They register fake launcher apps, and they build touch events against a searched-for ImageView. The threads race the main thread and leak when an assertion fails before they are interrupted. None of this can be done from the example host's own script, so a README run cannot show a page answering, a tap, the back key or another installed game. I want the host to play these parts itself, so that tests and manual runs use the same lines.

Today a test that needs a layer's page to answer calls Device.answerEvals. That starts a thread which wakes every 20 ms, reads the layer's last evaluated JavaScript, and matches the FPNative.evalResult id. When it finds an id higher than the last one answered, it calls the bridge's evalResult with a fixed value, until the test interrupts it. The answer comes from a thread that is not the main looper's, and the timing is whatever the sleep gives. If an assertion between start and interrupt fails, the thread keeps running into the next test. In this test class that pattern appears in the webViewEval check and in Helper.launchGame. The hub button check also lays out a found ImageView and dispatches an ACTION_UP at its middle. Helper.launchGame fakes a launcher ResolveInfo for com.example.other through the shadow package manager.

The host already runs script lines and prints what happened. So I want it to take over the page's and the player's roles. One line sets what a layer's page answers to its evals, and the same line with no value clears it. One line installs another game, one taps the hub button, and one presses back. Because the host answers synchronously when the eval is sent, there is no thread and nothing to interrupt. Lines like "evals hub 42" and "install com.example.other" replace the setup code here. "tap" replaces findImage and the manual MotionEvent, so the helper method and the SystemClock, MotionEvent, View and ImageView imports go from this file. Device.answerEvals and its regex imports go away. Device.started should also reset FPAPI.launchOptions, so that a launch line in one test does not carry into the next.

The hub frame check needs rethinking. It currently sets an animated frame, waits 500, and compares FPAPI.gSetFrame[2] and the layout margins. The comment admits that Robolectric's WebView has no size of its own, so the hub never counts as open, and it only asserts that UI_OPEN is absent. That pins nothing about when the hub should count as open. I'd rather assert the behaviour a game sees. A shown hub framed at 0 400 320 400 should not raise UI_OPEN, the same hub at 0 0 320 400 should, and hiding it should raise UI_COMPLETE. Whether countAsOpen judges the frame against the screen, or still relies on the view's measured size, needs a look. It probably has to use the frame it was given for this to hold under Robolectric.

For launchGame I also want the unhappy path. If the hub's page gives no package, the cleared answer should start nothing, so host.started stays at one entry after a second call. That guards against launching with a null or empty package.

An edge to watch is ordering. The answer must be in place before the native side sends its eval, which is why each answer line comes before the page or "as" call. After use, the answer should be cleared where a later call in the same test expects no answer.

Tests in other classes use the same lines: back-key routing to the top layer and then to the open hub, game data through evals, avatarDescription, and launch options reaching the login page. The rest of this file needs no other change. The remaining assertions in this file still read the last JavaScript and the started intents, as before.